When a good paper is opened from the lingfu list, its shine image keeps fading in and out even after the user has left and the single-paper screen is destroyed. The breathing should run only while the screen is showing and stop once it is gone, so finished screens do no work.

Right now breathAnimation builds an ObjectAnimator on the view's alpha that runs for 4000 ms, and in onAnimationEnd it calls itself with the direction flipped. Nothing ever breaks that chain. Since ObjectAnimator also reports end after a cancel, cancelling a step just starts the next one. So after the activity is destroyed the loop keeps going on a view nobody sees. It probably also holds the view and activity alive.

The narrowest fix is to keep the self-scheduling loop but only schedule the next step while the view still has a window token. A view that has been detached from its window returns null there. That covers both a natural end and a cancel after detach, with no need to store or cancel the animator from onDestroy. The step that is running when the user leaves still plays to its end, which is fine. The doc comment needs updating to say the loop ends when the screen is gone. A test should open a good paper through the "paperInfo" extra, check that the shine's alpha changes while the screen is visible, then finish and destroy it, let the fade that was running finish, and assert the alpha stays fixed over a whole breath.